The retry interceptor imports OkHttp types under misleading aliases. ResponseBody appears as WeekState, Response as AdWebViewClient, Interceptor.Chain as ResponseData, and Interceptor as VerseNoteAdapter. Anyone reading the class sees a "VerseNoteAdapter" returning an "AdWebViewClient" and has to look back at the imports to learn what is meant. The same pattern shows up in the Retrofit callbacks. I want the interceptor to use the real OkHttp names so it reads as what it is. Its runtime behaviour must stay exactly the same.

RetryInterceptor implements OkHttp's Interceptor. It loops up to maxRetryCount times and reads the body into jsonResponse. When the parsed data has a non-empty media_source, it rebuilds the response with ResponseBody.create using the original content type. Otherwise it falls through, and at the end it returns the last response with whatever body it got, or an empty string. All of that is fine. The problem is that every type is reached through an alias unrelated to its meaning: WeekState, AdWebViewClient, ResponseData and VerseNoteAdapter. Why those names were chosen is unclear. They make the override signature look wrong and invite mistakes.

The plan is to drop the aliases and import the plain names: okhttp3.ResponseBody, okhttp3.Response, okhttp3.Interceptor.Chain and okhttp3.Interceptor. Then I substitute them at each use: the class supertype, the intercept signature, the two nullable locals, and both ResponseBody.create calls. I could keep aliases with clearer names, but that still hides the library type. Here the plain names don't collide with anything, so there is no reason to alias. Importing Interceptor.Chain directly as Chain is fine because nothing else in the file is named Chain.

The Retrofit callbacks that alias Call, Callback and Response get the same treatment, and so does CancellableContinuation in the events callback. Those files don't import OkHttp's Response, so no clash arises there. Nothing changes at runtime. A compile check is the main guard. An interceptor test should still confirm that a body containing media_source is returned with its content type intact, and that exhausting retries yields the last response.